The product search test only covers searches that find something. If a search matches no product, nothing checks that the results area tells the user "没有找到相关内容". Without that message a user could mistake an empty list for a page still loading. The Job 3 test should also cover the no-match case, so that a regression in the empty state gets caught.

Right now searchShowsHistoryAndResultsAndClearsHistory starts the ProductSearchActivity and searches "芒". It waits for the ProductListFragment in searchResultFragment to hold two items. Then it goes through the history entries and clearing. The empty-result path of ProductListFragment is never exercised here. I want a search that cannot match, "无此商品", to run before the existing steps. The test should then wait until the fragment's view contains "没有找到相关内容". Running it first also means the next search has to replace an empty state with real results.

That means looking up `results` earlier, right after the input, rather than after the "芒" search. I use TestServer.waitFor together with the existing `texts` helper, because the response comes back asynchronously. Checking itemCount == 0 would not work: it is already true before the reply arrives. The "芒" search is issued after the no-match search, so the later history assertions may now see "无此商品" as a recorded query too. I still need to check what the history check expects and how the server records searches.